The per-tag logging class in com.sybelio.log is named Logger2, which tells readers nothing about what it is or how it differs from other loggers. Every class that logs with a tag should use a clearer, descriptive name, consistently across the codebase, so the logging layer is easier to understand.

UploadTask holds a private mLogger built as new Logger2("UploadTask") and imports com.sybelio.log.Logger2. The class is a logger bound to a fixed tag string, but the "2" suffix hides that and implies some unclear relation to another logger. I'm naming it TagLogger because the tag passed to the constructor is the one thing that sets it apart. I'm keeping the constructor signature and the tag strings unchanged. Existing tags such as "DownloadTask" in DownloadAndUnzipTask and DownAndCheckSpaceTask, or "BaseWebChromeClient" in BaseWebViewClient, look like copy-paste slips, but fixing them is a separate change.

This is a pure rename. The logger class itself has to be renamed in com.sybelio.log. Every user needs its import and field type updated, including GradeSubjectParams, which uses the fully qualified name inline. That covers the download tasks, web clients, API parameter and response classes, ViewMoreFooter, JsCallUtils, HttpUtils and RemoteLogReporter. Any reference I miss breaks compilation, so a full build of every module is the real check. A test only needs to confirm that log output keeps the same tags.